Two test classes, GameScreenTest and RubyScreensTest, each keep their own private helper that reads the saved ruby balance from the "money" shared preferences. The two copies reach the context differently and could drift apart. Tests that check the persisted balance should share a single way of reading it, living with the other common screen helpers in Screens.

Right now GameScreenTest has a private static savedMoney that takes the application from RuntimeEnvironment, opens the "money" preferences in MODE_PRIVATE, and reads the "money" key with -1 as the default. RubyScreensTest has an instance method that does the same lookup through its own context field. Both copies return -1 when nothing has been saved, so a missing save fails the assertion instead of passing by accident. Keeping two copies means a change to the key or file name would have to be made in both. Screens already holds shared helpers like text and cells, so that is where the lookup belongs.

I'll add a package-private static savedMoney to Screens. It will use the RuntimeEnvironment version, because it needs no test instance. That means adding the Context and RuntimeEnvironment imports there. Then I'll delete both private helpers and change every caller to Screens.savedMoney(). The existing assertions (15, 70, 30) already pin down the behaviour. GameScreenTest and RubyScreensTest may be left with unused Context or RuntimeEnvironment imports, and I still need to check those.